On the shop storefront, tapping the follow button before the shop's details have arrived, for example when the backend does not answer, should do nothing instead of breaking the screen. Opening shop info in that state should also do nothing. The shop test should cover the follow case.

Right now ShopDetailPresenter.toggleFocus reads shopInfo.IsFocused as soon as the login check passes. A comment there even says it needs shopInfo to be loaded. So if the details request fails or hasn't come back yet, the tap probably dereferences a null shopInfo. openShopInfo likewise hands a possibly null shopInfo to ShopInfoActivity.start. The fix is a null check that returns early in both methods. I'm not disabling the button until the load finishes, because that would touch the view for a case the presenter can handle by itself. I also reword the comment to describe the new behaviour.

For the test, I'll reuse s2 in ShopTest. After AppTest.login, I point HttpConfig.BASE_URL at a path under the base that probably never answers with the shop's details. Then I start ShopMainActivity with SHOP_ID_KEY "s01" and click iv_favor. The only thing this pins down is that the click doesn't crash. After that I restore BASE_URL and let the existing follow and unfollow flow run.